The feedback screen sends the wrong pictures. If a user submits feedback with photos and then submits another without any, the earlier photos go along with the second one. When several photos are attached, each upload entry carries the whole set, and entries created in the same millisecond overwrite each other. If the server reply can't be read, the screen crashes instead of telling the user something went wrong. Each submission should carry exactly its own pictures, and a failed reply should show a message and allow a retry.

In PutFeedbackActivity, mImage is a static list of compressed files. It is cleared only on the path where imgPath is non-empty, when a fresh batch starts. On the no-image path, doAsyncPost runs with whatever an earlier submission left in mImage, so the old pictures get uploaded again. The fix is to clear mImage before doAsyncPost on that branch too. Removing the static would be a broader change to how compression fills the list, and I don't want to take that on here.

In doAsyncPost, the loop puts the entire mImage list under a key of System.currentTimeMillis() + ".jpg" on every iteration. So every entry holds all the files, and keys made in the same millisecond collapse into one. I'll give each entry exactly one file, wrapped in a new single-element ArrayList from subList(i, i + 1), under a key that adds the index to the timestamp so the keys stay distinct. I copy the sublist rather than pass the view because a later clear of mImage would otherwise invalidate it. The files map probably expects a list per key, so I'm keeping that shape. The server side still needs a look to confirm it accepts several keys.

In the response handler, the non-"200" branch dereferences bean. A null reply therefore throws before tvCommit is re-enabled. I'll fall back to a generic network-failure message when bean is null, so the toast still shows and the button comes back. The test should submit feedback with one image, then a second with none, and check that the second stored feedback has zero images.